Our logging helper, Logger3, is called in many different ways across the small-video screens. Some places use short names like d and e, others use info, debug and error, and some use a one-off load-more helper. This makes logs hard to grep and the code hard to read, and every new call site has to guess which form to use. I want the video list adapter to use the same tagged debug and error calls as the rest of the video feature. Every tag, message and severity should stay the same, so nothing changes in logcat beyond the calls used.

Right now the list video adapter logs through Logger3.d and Logger3.e. In onBindViewHolder it writes a debug line under the "SmallVideoActivity" tag with the position. If binding throws, it logs an error under TAG with the exception message and leaves the holder showing whatever it had before. The margin handler logs HomeActivity.isVideoHeightBig under "videoSize". The share and like handlers log isCan_share, isCan_like and getLike_count under "bobge". None of these calls is wrong, but they use short aliases. The neighbouring fragments and the player use yet other names for the same thing, such as info, debug, error and a dedicated logLoadMore.

The aim is to settle the video feature on one vocabulary. That is logDebugWithTag for tagged debug output, logDebug for untagged debug lines, and logError for errors. The other video files are moving to those same names in this round, so the adapter should follow. Otherwise it would be the one place still using d and e. I also considered leaving the adapter alone while the short aliases still exist. That would defeat the point, because anyone reading the feature would still meet two spellings for one operation.

The mapping in this file is direct. Every Logger3.d call becomes logDebugWithTag with the same tag and message string. The single Logger3.e in the bind catch block becomes logError with TAG and the same "ListVideoAdapter error:" prefix. I keep the tags exactly as they are, including the odd "bobge" and the "SmallVideoActivity" tag inside an adapter, because people may filter logcat on them. Renaming tags is a separate decision. I also keep the severities: debug stays debug and error stays error. I leave the surrounding logic untouched. The try/catch in onBindViewHolder still swallows exceptions, the isVideoHeightBig branch still picks the margin, and the share and like visibility checks still gate on isCan_share and isCan_like.

Other call sites in the project probably still use the old aliases. Those need a look before anyone deletes d, e, info, debug, error or logLoadMore from Logger3. I am not removing those methods here. I also need to confirm that logDebugWithTag and logError accept a tag and message of type String, String in the same order as the old calls. That way argument order cannot silently swap tag and text.

A test should pin down that each call still reaches the logger with the same tag, message and level as before. For example, it could capture Logger3 output and bind a holder at a known position to check the "进入方法 2参数" line. It could also force a bind exception to check that the error line carries TAG and the message, and that no exception escapes. Beyond that, a clean compile across the video package is the main check.